Several fields in the game's ImageBank carry names that do not match what they hold. The bumper images are called markerFrames, and the wall pixels, ball frames, restart side and similar fields are misnamed too. That misleads anyone reading the code or the tests. The fields should be renamed to say what they actually contain, with the game's behaviour unchanged.

The field comments in ImageBank already say what each field holds, and several names disagree with them. markerFrames is documented as bumper images indexed by bumper number and bumperFrame. ballSprite holds two wall images. markerSprite is the corner piece from wc.bsi. playerFrames holds ball images, and ballImages holds decorations. userSide is the side that takes the next restart. maxMessageWidth stores a height. chooserSide is the side that celebrates in state 7. fireRequested is set by any key. I will rename each one to match its comment: bumperFrames, wallPixels, cornerPixels, ballFrames, decorationImages, restartSide, maxMessageHeight and celebratingSide, among others.

bumperFrames is public, so every reference to it has to follow. That includes loadImages in CocaColaSoccer, which fills the array and copies frame 0 into the icons, and StartTest, which checks the width of frame [3][1] and that frame [0][0] is the same object as icons[0]. Comments that name the old fields, in ImageBank and in RulesTest, need updating too. The tests should still pass unchanged in their values. RulesTest reads state by numeric offsets such as 644 and 652, so those offsets should stay valid provided the field order does not change.